The Robolectric tests for SplashGuideActivity and the other screens swap in a bare android.app.Application and set up AppContext and I18n themselves. They ran that way because the real app class could not start in tests. That workaround should go, so the tests run against the app's own startup and stop duplicating its setup.

Today SplashGuideActivityTest carries @Config(application = android.app.Application::class), with a comment saying the app class waits on other areas. Its @Before calls AppContext.initContext and I18n.init on RuntimeEnvironment.getApplication(). The same workaround repeats across PrivacyAgreementActivityTest, WebViewActivityTest, I18nTest, WizardStepsTest, FoodBankTest, CryptoUtilsTest, SignApiTest and DatabaseTest. WizardStepsTest even binds Room's MultiInstanceInvalidationService and calls FoodScale.initIfNeeded by hand. The removal only works if the manifest's application class now builds under Robolectric and itself initializes AppContext, I18n and the other pieces these tests used to set up. That is probably the case but needs confirming before I drop the setup.

Each test could keep a shared helper that does the setup. I prefer the real app class, because otherwise the tests never exercise startup and can drift from it. In this file the @Config, the setUp method and the now-unused imports (I18n, AppContext, Before, Config) all go. RuntimeEnvironment is still imported. WebViewActivityTest keeps its shadows entry. The guide test itself should pass unchanged, with strings resolved through the app-initialized I18n. A failure there would point straight at incomplete app startup.